Across AccountFragment and the other screens, RoboSandwich notification messages are shown with a bare 0 passed as the duration. Nothing at the call sites says what that number means, so the code does not state that these messages are meant to be short. Each call should express its display duration with the standard Android toast length, and the on-screen behaviour should stay as it is.

In AccountFragment, every RoboSandwich.makeText call ends with a literal 0 as its duration argument. That covers the verify-your-account prompt, the account-deleted confirmation, the profile-save failure and the two paths that show errorMsg and infoMsg. The same pattern appears in ProfileFragment, BookingAdapterViewModel, BookingStatusResponseListener and BookingCancelResponseListener. Because RoboSandwich.makeText mirrors Toast.makeText and takes an int duration, the 0 most likely means Toast.LENGTH_SHORT. Written as a bare number, though, the intent is lost, and a careless edit could slip in some other arbitrary value.

The plan is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I am reusing the framework constant rather than adding a RoboSandwich-specific one, because the signature already follows Toast and callers will recognise the name. I am not switching anything to LENGTH_LONG, since that would change behaviour. It still needs a check that RoboSandwich reads the duration the way Toast does and does not, for example, treat it as milliseconds. If it does, LENGTH_SHORT (which is 0) still matches the old value, so behaviour cannot change either way. No logic changes here, so a meaningful test can only confirm that each message still appears with the short duration and the same style, POSITIVE or NEGATIVE.